The preview input picker is meant to list the advertiser ids (aid) and creative ids (cid) as rows so a tester can pick one to preview. Each row should show the item's name. Today the rows do not get their label from the item types' name, so the picker cannot list them.

The adapter's getView has two branches. One branch casts the item to FilterItem, an aid. The other, the default branch, casts it to ValueItem, a cid. Both branches inflate view_preview_input_item fresh each time and set preview_input_title from getTitle(). In the model types as they now stand, FilterItem and ValueItem each carry a name and expose getName(). They have no getTitle(), so the row text has to come from getName(). I could read the public name field directly. Calling the getter matches how the rest of the code reads these types, for example picker.l.getName() in the preview test.

Nothing else in getView changes. The selection still marks the row at selectedPosition by making icon_ok visible, and a fresh row is still inflated each call. A test should open the aid list, click the second item and check that its row shows icon_ok as visible. After confirming, the picker text should read "a2". Then the cid pick should end with "c1" both in the text and in getName().